Saving the profile can fail silently or, worse, look like it worked. When the personal agreement switch is visible and the account save is refused (for example because the chosen username is already taken) but the agreements are accepted, the profile screen closes as if everything were saved. When a save fails in other cases, the loading indicator just disappears and the form stays open with no message. A refused save should always keep the profile form open and show the usual "something is wrong" error at the top, so users know their changes were not stored.

Today the save thread decides on two things: whether the profile call succeeded and whether `switchPersonal` is visible. Only the case of a failed save with the switch hidden is handled on its own, and even there it just logs and calls `activity.hideLoading()`. Every other case, including a failed save with the switch visible, goes on to `saveTerms()`. That method knows nothing about the profile result: if the agreement 1 call succeeds it persists the language and closes the fragment. So a taken username plus accepted agreements closes the form as a success. When the agreement call fails, it calls `hideLoading()` straight from the worker thread, not through `runOnUiThread`, and shows nothing.

I want the agreements still sent after a failed profile save when the switch is shown, since that flow is deliberate, so I won't skip `saveTerms`. Instead I pass the profile result into it as a parameter and close only when both the profile save and agreement 1 succeeded. Any other outcome stays open. Both failure paths, the one with the switch hidden and the one in `saveTerms`, set `text_error` from `language.get("user.forgot.wrong")`, scroll `scrollView` to the top so the message is seen, and hide loading. The `saveTerms` failure branch now does this inside `runOnUiThread`, because it touches views. The comments above both branches need updating to match.

The test should cover two refusals on the same open form. First, a taken username: the form must still be a `ChangeProfile` and the error text must read "Something is wrong", which is probably what that language key resolves to. Second, after clearing the error and restoring a valid username, an expired session that makes the agreement call fail too: the form stays open, loading is `GONE`, and the same error appears. Clearing the text between the two steps makes sure the second assertion is not passing on the first error.